The main tabbed screen's fragment is hard to read and easy to break. It passes bare numbers where named values belong: a literal 1423 request code that the receiving activity must match by hand, a literal 0 for the default contacts tab, and a literal 0 for the preferences mode. Its code also repeats identical fragment lookups, uses unnecessary casts, and gives variables vague names such as now, set and set2. I want this cleaned up so the intent is clear and the values stay in sync with their owners. Runtime behaviour must not change.

Today the fragment works, but several parts say less than they should. The send-resource callback calls the base activity's onActivityResult with a bare 1423. The doc comment above it says the activity must match that code, so the number lives in two places and nothing connects them. The contacts branch with no arguments opens FragmentContactsTabbedList.newInstance(0), and the reader has to guess that 0 means the contacts tab. showSendDialog and updateNotificationCount both call getSharedPreferences(PREFS_NAME, 0), which hides that this is the private mode.

The cause is just accumulated shorthand. I replace 1423 with PresenterSendResources.SEND_RESOURCE_RESULT so the presenter side and this fragment share one source. First I need to confirm that constant exists and equals 1423; otherwise the activity's branch silently stops firing. The same check applies to FragmentContactsTabbedList.TAB_CONTACTS, which must be the tab that index 0 selected. Context.MODE_PRIVATE is 0, so that swap changes nothing, though the file may need a Context import. I also update the doc comment to name the constant instead of the number, so the comment and the code cannot drift apart.

Several smaller items are pure noise. In onShareClick, showSearch, hideSearch, getSearchQuery, onActivityResult and the back handler, the code calls findFragmentById(R.id.frTabs), and if that returns null it calls the same method again with the same id. Nothing happens between the two calls, so the second one can only return the same null. I drop the retry and keep the existing null and instanceof checks that follow. The register and unregister calls for notificationReceiver cast it to BroadcastReceiver. The field presumably already holds a NotificationReceiver, which extends BroadcastReceiver, so the cast is redundant. I should still confirm the declared type compiles without it.

Naming gets the same treatment. In switchFragment and the click handler, the variable called now actually holds the time since the last call, so I rename it elapsed. The log text still prints the same value. In the transition setup, the pair set and set2 becomes exitSet and enterSet, and fade and fade2 become fadeOut and fadeIn. That lines up with slideOut and slideIn and with the comment about exit transitions. The newInstance parameter res_id becomes resId, which matches Java style while the RES_ID key stays as it is. I considered folding the duplicate lookups into a helper method, but that adds new surface for little gain. Deleting the dead retry is simpler.

Edge cases are few because none of these rewrites should change behaviour. The click throttles still compare against RFApplication.CLICK_DELAY, and each still uses its own timestamp. The exit transition is still set only when frTabs exists and already holds a child. Related files get the same kind of tidy-up in parallel: renamed switchFragment parameters in one activity, wizard type constants used in place of strings, and stray semicolons removed in Kotlin. I should check that nothing there changes call resolution between the boxed and primitive overloads.

A test should pin down the observable contract. Triggering the send-resource result should reach the activity with the code it expects, RESULT_OK, and the source and type extras. Opening the contacts tab without arguments should land on the contacts list. The notification badge should still read its count from the same preferences file. Search delegation should still reach a child that implements IToolSearch, and should do nothing when frTabs is empty.